The pager adapters and the activities that feed them keep their fragment lists as raw, untyped Lists, so every read needs a cast to Fragment, and the compiler can't catch a wrong element type. This adapter should take and hold a list typed to Fragment, so misuse fails at compile time instead.

Right now LazyFragmentAdapter stores a raw List, setFragments accepts any raw List, and getItem casts whatever fragments.get(position) returns to Fragment. A caller could hand in a list of anything and it would only fail with a ClassCastException when the pager asks for that page. Typing the field and the setter parameter as List<Fragment> moves that check to compile time and makes the cast in getItem unnecessary. The null behaviour is unchanged: getItem still throws a NullPointerException until setFragments has run, as the comments say.

Callers have to pass a List<Fragment>, so GuideActivity's list becomes List<Fragment>, backed by an ArrayList<Fragment>. FragmentListAdapter gets the same treatment, and I'm also typing MainActivity's fragments and titles lists and BrowserFragment's history Stack, which drops their casts too. Nothing should change at runtime. The real check is that everything compiles without raw-type warnings, with a quick run through the pager to confirm.